Taking a photo or recording a video from the upload screens fails on Android 7 and later. The app hands the camera app a plain file URI as the output location, which the system rejects, so users cannot capture images for suggestions, upload photos, or record video-quiz answers. The camera must instead be given a location it is allowed to write to. The tests should check that the output URI is a content URI and should write the captured media through it, as a real camera app would.

Right now UploadFilesActivity, Upload_Image_Activity and VideoQuizActivity put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file URI to another app throws, so the capture intent never works on current devices. The fix is to wrap each target file in a content URI with the existing Utils.getFileUri helper and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app may write to it. The file stays the app's own and is read back from its path as before. That means changing only what is handed out, not reworking where results are read. In VideoQuizActivity, getOutputMediaFile can probably return null, so getOutputMediaFileUri has to guard against it, and recordVideo should show a toast and return instead of crashing.

The tests currently pretend to be the camera by taking out.getPath() and writing straight to it. That only works with file URIs and would hide this bug. In SuggestionsTest, pick should assert the scheme is "content" and write through getContentResolver().openOutputStream(out), and it still writes a local file when no output extra is given. The suggestion flow should also tap camera_ll, check the scheme, and cancel, so the camera path is covered even though the gallery pick follows. VideoQuizTest needs the same write path, plus a public storage directory set up as a device would have one.